In the tool window walkthrough, the completions are asked at positions that already have cached answers. Because of that, the local model is never asked and the logs tab has no steps to show. The mock tab has the same problem: where completion was asked before, the plugin cache answers instead of the mocked response, and resetting the mock leaves those cached answers in place. The walkthrough should show the model's steps in the logs tab, show the caches tab being cleared, and show the mock's answer actually being used.

Right now the script opens the window and asks two completions, one at NOTES plus "wait(" and one at NOTES plus "zzz". Then it prints the completions rows, the logs tab and the proposals in the caches tab. In the mock tab it fills the text area, clicks "Add", completes at "wait(", clicks "Reset mock" and completes again. The local helper button(text) only searches the mock tab's component. Completion at "wait(" was probably asked earlier in the run, so the cache answers it. The logs tab then shows nothing from the model, and both mock completions may just return the cached proposal.

For the first completion I move the position to "wait(1", where nothing is cached, so the model really runs. I could pick fresh positions for the mock completions too. That would hide the real point, though: a cache shadows the mock. So the walkthrough instead clicks "Reset plugin caches" in the caches tab, waits, and prints what that tab shows. To click it I make the helper take the tab as well as the label. The mock's reset button now reads "Reset mock and plugin caches", so a reset also leaves no stale answer behind.

The helper uses first, which throws if no button has exactly that label. Both labels therefore have to match the tool window's buttons, and that code still needs a look. The caches tab refreshes after the click, probably asynchronously, which is why I wait before reading it. The output should pin down four things: the logs tab lists model steps, the caches tab is empty after the reset, the mocked response comes back after "Add", and the result after the combined reset is no longer the mock's.